When a listener plays a podcast from the detail header, the play count goes up, but the quote line under the header disappears. This happens because the header redraws itself without the quote it was showing. The quote should stay visible after a play. Separately, tapping like before a podcast is bound should not leave the like button unresponsive afterwards.

Right now recordPlay increments the local play count, reports the play, and then calls bind(podcast, null). The doc comment says outright that the null quote hides the quote line. The rebind is only there to refresh the count and the likers list, so losing the quote is a side effect nobody wants. bind is the only place the quote arrives, so I'll keep the last value in a field, boundQuote, set next to this.podcast inside bind, and pass it back from recordPlay. I could read the text back out of the quote view, but that ties state to the UI and breaks if bind ever formats the text. If bind was called with a null quote, the stored value is null too, so a rebind behaves exactly as the original bind did. I also need to update the doc comment on recordPlay.

In onClick for R.id.Q0, likeRequesting is set and the analytics event fires before the inner podcast != null check. With no podcast, no request goes out, so probably neither result callback runs and the flag is never cleared. That would block every later like. I'll add the podcast check to the outer guard. Tests should cover two things: after bind with a quote and a play, the quote is still visible and the count is higher; and a like tap with no podcast bound leaves likeRequesting false.